The ad-form view models and models notify data-binding changes with raw integer property ids such as 28, 94, 59, 16 and 76. The callbacks also compare against those same literals. The numbers say nothing about which property they mean. They also go silently wrong when the generated binding-id table is renumbered, for example after a bindable property is added or removed, because bindings then stop refreshing with no compile error. The property notifications and checks should refer to the bindable properties by name, so they stay correct across rebuilds and can be read without a lookup table.

Right now AdComponentViewModel calls notifyPropertyChanged with bare numbers in setVisible (94) and setDisplayString (28). Its callback on the model component branches on 28, 94 and 59. A separate check on 76 re-reads markRed, runs updateComponentBackground, and notifies 59 and 16. The comments do the same, talking about "id 16" and "id 76". Other files follow the same pattern: PowerViewModel uses 41, 73 and 81, PowerModel uses 28, 41, 73, 59 and 16, InputViewModel uses 37, 59, 16 and 81, and AdActivity checks 28 and notifies 76 on the dropdown's model component. All of these numbers come from the generated BR class, which maps each @Bindable property to an id. The ids are assigned at build time, so hard-coding them ties the code to one build's numbering. Any shift in that numbering breaks each refresh path whose id moved, without a compile error.

The fix is to import com.taltenor.android.pa.BR and use the named constants: BR.visible, BR.displayString, BR.markRed, BR.componentBackground and BR.selectedValues here, plus BR.firstFieldText, BR.secondFieldText, BR.enteredText and BR.textColor in the other classes. I could add my own constants class holding the numbers, but that only moves the fragile literals somewhere else. BR is already the source of truth that the binding framework itself reads. The comments should name the same constants so they keep matching the code.

Behaviour should not change. The branch order and the if/else-if structure stay as they are. The selectedValues check remains a separate if rather than part of the else-if chain, and markRed is still assigned before updateComponentBackground runs. One thing needs care: the mapping from each literal to its BR name has to match the current numbering exactly, or a handler will quietly start reacting to the wrong property. I also need to check that every one of these names really exists as a bindable property. If one doesn't, BR won't generate it and the build fails, which is at least loud. Every place that emits or compares these ids needs the same conversion, including the remaining files, or emitters and listeners could disagree after a renumbering.

A test should change a model component's displayString, visible, markRed and selectedValues. It should assert that the view model mirrors each value and fires callbacks with BR.displayString, BR.visible, BR.markRed and BR.componentBackground as expected. For PowerViewModel, a test should check that a firstFieldText or secondFieldText change re-notifies both field ids. For InputViewModel, a test should check that an enteredText notification copies the model text into enteredText.